The shared image loaded from arrow.png is stored under a name that calls it a frame. It is actually the pair of left/right selector arrows drawn beside counters and menu choices. The misleading name makes the drawing code hard to read and is easy to confuse with the real frame and border helpers. The field should be named for what it holds, with no change to what appears on screen.

In LoadingScreen the image from arrow.png goes into AssetLoader.frameImage. It is then drawn twice with drawWholeImage, once with variant 0 on the left and once with variant 2 on the right, swaying with the frame counter. The same pattern repeats in the title menu, the feed and item-select quantity dialogs, the bag screen and another counter dialog. Right next to those calls, Panel.drawFramedBorder and Colors.frameColors deal with actual frames. A reader sees "frame" and expects a border piece, not an arrow. The wrong name is the whole problem, and behaviour is fine.

I'll rename the static field in AssetLoader to arrowImage and update every reader and the one assignment together, since it is a public static and the old name must not linger anywhere. I considered adding an alias field instead, but that keeps the confusing name alive. Local names such as frame, frameMidY and arrowFrame can stay, because they describe animation ticks or positions. The TitleScreen null check has to follow the rename. Nothing observable should change, so the real check is that the project compiles with no leftover references to the old field and that the arrows still draw in the same places.